The app check token provider doesn't fit the app's current shared pieces. It logs through an older debug logging helper that the rest of the app is moving away from, and it calls a token fetch method on its token source that no longer matches that source. The provider should log through the same shared helper as other modules, and it should request tokens through the source's current entry point, so it builds and behaves like its neighbours.

Right now `DefaultAppCheckTokenProvider` imports `debugLog` from the logging package. It calls it in two places: when a token request starts executing under the mutex, and inside `setState` whenever the state changes. The request itself goes through `tokenSource.fetchToken()`. Other modules are now importing `logMessage` from `app.connect`, where there is a top-level `logMessage(message: String)` that hands off to the string extension. So I'll replace the import and both calls with that helper and keep the message text exactly as it is, including the odd double closing brace after the thread id. The token source's entry point now appears to be `getToken()`, so the call becomes that. The code that follows still reads the result through `exceptionOrNull()`, which means the source probably still returns a `Result`. I should confirm that before relying on it.

The mutex, the retry and state gating, and the handling of `TimeoutCancellationException` stay as they are. A test should fake the token source and check two things: a successful `getToken()` comes back through `provideAppCheckToken`, and state changes still happen the same way they did before.